The content-type grid on the partner detail screen cannot load its titles through its view model. Nothing fetches a page with the filters the user picked (format, provider, language, year, sports category, genre, rating), and nothing tracks which page comes next or where the last page is. It should load one page at a time with those filters and move on only after a page arrives. It should know the last page so scrolling stops there. It should also keep "no titles for these filters" apart from a real failure, so the screen can show an empty state instead of an error.

Right now the view model holds paging counters (nextPage, currentPage, pageSize), the cached rating filters, and several event channels: loadingState for a page of titles, refreshState, and the data and content states. It has no call that gets the content-type grid's titles from the repository. The grid needs a load that sends currentPage together with the chosen filters, and it needs to remember the last page the server reports. I'm adding a totalPages field, starting at 1, for the grid to compare currentPage against. The new loadContent runs in the view model's launch scope and calls repository.fetchRandomizedModule with currentPage, the filters, the limit and false.

All the filters arrive as nullable strings, and the repository wants plain strings, so I pass each one with orEmpty(). A filter the user never chose goes out as an empty string, not as a crash or the text "null". On success I increment currentPage only after a response body has arrived. A failed or empty call leaves the page where it is, so a retry asks for the same page again. I overwrite totalPages only when lastPage is present. A response without it keeps the earlier value. If the success value is null, nothing is posted and the page does not advance. That is probably fine, but it needs a look in case the grid waits forever in that case.

Failures split by status code. 204 and 422 mean there are no titles for this filter set, and they go to dataState as a OneShot carrying the message. Every other code goes to contentState as an error, so a retry is shown only for real failures. The doc comment uses other names for these channels, and the fragment that observes them still needs checking so it watches the right ones. Tests should pin down four things: null filters become empty strings; currentPage moves and totalPages updates on success; a missing lastPage leaves totalPages alone; and 204/422 reach the empty channel while other codes reach the error channel.